ValueAnnotationSet currently implements a local ValueContainer interface built around ValueEntry items, so it cannot be used anywhere Lottie's AnimatableValue and Keyframe types are expected. It should plug into Lottie's animatable value model directly: expose its keyframes, and report whether it is static based on the keyframe interpolators.

Today the class implements ValueContainer<V, O> and holds a List<ValueEntry<V>>. The single-value constructor wraps the value in an immutable one-element list, and getValues() returns that list. isEmpty() is true when the list is empty, or when it has one entry whose first, second and third fields are all null. I want the class to be a real AnimatableValue<V, O> instead. I could write an adapter around ValueContainer, but that means keeping two parallel models in step. It is simpler to store Keyframe<V> directly, so getValues becomes getKeyframes and isEmpty becomes isStatic.

The three nullable fields map to interpolator, xInterpolator and yInterpolator. A single keyframe with no interpolators means a constant value, and the empty-list case stays as it is. Subclasses and callers that build ValueEntry lists or call getValues and isEmpty probably need updating, so I still need to check them, along with the remaining override below. Tests should cover three cases: a single-value instance is static, an empty list is static, and a single keyframe with any interpolator set is not.